The upward-planarity layout card has no automated test, so nothing checks that it reaches the right verdict on even a small directed graph. I want the dev layout cards test class to confirm that the card tells an upward planar graph from a non-upward-planar one: a 3×3 grid with diagonals should count as upward planar, and a directed octahedron running from one pole to the other should not. The card reports its verdict in a CSV line in the working directory, so the test must read that file without leaving a stray copy behind.

The test class builds small networks with two helpers: a hub-and-leaves star, and a general builder that takes a vertex count, a directed flag and an array of index pairs. Both create the network and return it, but neither registers it with the mediator. The existing cards seem to manage with that, yet the upward-planarity card is built from only a name and the mediator. It probably looks up the network to test through the mediator's active network. If so, a freshly built network that was never made active would be invisible to the card, and it would test some earlier network or nothing at all. So I make both helpers call mediator.setActiveNetwork(net) before returning. For the existing tests this should change nothing, though it is worth a quick look at what apply and the other cards read.

For the test cases I want one positive and one negative, both small and both clearly correct. Every edge goes from the lower index to the higher one, so both graphs are acyclic. The 3×3 grid with its two diagonals through the centre is planar and can be drawn with all edges pointing upward, so it is upward planar. The octahedron from pole 0 to pole 5 is the sharper case. It is planar, and it has exactly one source and exactly one sink. But with a single source and a single sink, upward planarity also needs both poles on a common face, and in an octahedron opposite vertices share no face. A check that stops at planarity, or at counting sources and sinks, would wrongly call it upward planar, which is why I chose it.

The card gives its verdict by appending one line per run to resultate.csv in the working directory, with the upward-planar result in the sixth semicolon-separated column. Reading that file is the only way to see the verdict, so the test depends on it. An old file would shift the row indices, so the test first asserts that no such file exists. The file is then deleted in a finally block, so a failing assertion still leaves the directory clean.

The test pins down that row 0, the grid, holds "true" in column index 5, and row 1, the octahedron, holds "false". Running both graphs in one test keeps the row order certain.